Several entity classes declare position locals (x/y/z or i/j/k cast from the entity's coordinates) and an `Entity entity = this` alias in hook methods that never use them. This produces unused-variable warnings and clutters empty hooks. Clean them out across the mob classes without changing behavior.

In the wizard entity class, the lightning, fall, critical-hit and right-click hooks each start by truncating field_70165_t, field_70163_u and field_70161_v into int x, y, z. Two of them also alias this as a local entity. Nothing reads any of these. The fall hook only calls super.func_70069_a(fallDistance). func_70085_c only returns true. The other two hooks are otherwise empty. The same template leftovers sit in the minion, ghost, stepan, president, gangster and zombie classes. So I'll strip them everywhere instead of suppressing warnings.

The catch is hooks that really spawn something, like the president's critical-hit and kill hooks or the gangster's onKillEntity. There the i/j/k coordinates feed the spawn, so they stay and only the dead alias goes. Removing the alias there is safe only if no later line refers to entity, which needs a look. In the wizard class, onKillEntity is outside the range I'm touching, so I leave it alone. Any test should confirm that every file compiles, that fall handling still delegates to super, that right-click still returns true, and that spawn positions are unchanged.